The treatment data layer keeps its own copy of the dictionary item DTO, which duplicates the one the patient data layer already has. The treatment repository and API should use the shared patient dictionary item type, so dictionary items stay one consistent model across features.

Right now the treatment repository and TreatmentApi both import DictItemDto from the treatment remote dto package. The patient remote dto package already has a DictItemDto, so there are two versions of the same dictionary shape that can drift apart. The fix is to point both files at com.sollato.hdis.data.patient.remote.dto.DictItemDto. Keeping the treatment copy and writing converters between the two would only add code. I still need to check that the fields the treatment mapper's toDomain reads exist with the same names and types on the patient DTO. I also need to check whether the Retrofit or serialization annotations on the two classes match.

Once no file uses the treatment copy, it can probably be deleted, but first I should grep for any other importers. A test should confirm that a typical dictionary payload from the treatment endpoints still deserializes and maps to the same domain items as before.